The download-status event's number field is called "position", though it holds a download status: 1 for downloaded, 2 for queued, 3 for deleted. The name misleads anyone reading subscribers that check it. It should be named for what it means, and behavior should stay the same.

MusicPage carries a list of Music plus an int that the class doc already describes as a download status (1 downloaded, 2 queued, 3 deleted). Yet the field, constructor parameter and getter are all called position. A reader of FullScreenPlayActivity.onDownloadEventReceived sees "getPosition() != 1" and could take it for a list index, which is wrong. The fix is a plain rename to status and getStatus(). The values and their meanings stay as they are. I am not introducing an enum or named constants here; that would be a bigger change across every poster and subscriber, and this one should stay mechanical.

The constructor still takes (List<Music>, int) in the same order, so code that creates the event probably needs no edit. Every caller of getPosition() must move to getStatus(). FullScreenPlayActivity is one; other subscribers still need a search. The doc comment and that activity's inline comment should also drop the word "position". A test should check that getStatus() returns the value passed to the constructor, and that the full-screen subscriber still ignores events whose status is not 1.